Exporting reports to PDF or CSV (sales, surveys, dish movement, attendance) sometimes produces empty or stale files. The same goes for the restaurant name printed in their headers. This happens when the export runs before the reports screen has started observing its data, or after it has stopped. Exports should always reflect what is currently stored for the selected date filter, whether or not anything on screen is showing it. The admin side also needs a way to list one waiter's quality surveys, most recent first, for a per-waiter detail view.

Today every export in ReportesViewModel reads `.value` from a StateFlow. getDatosParaPDF reads `_ordenesCerradas`, `_todosDetalles` and `_meseros`. The survey, dish and attendance exports read `encuestasFiltradas`, `platillosMovimientoComparado`, `textoPeriodoAnteriorPlatillos` and `registrosAsistenciaFiltrados`. nombreRestauranteParaReportes reads `_nombreRestauranteCfg`, which starts as null. All of these are built with `stateIn(..., WhileSubscribed(5_000), initial)`. Until a collector subscribes they hold their initial empty list, empty string or null, and once collection stops they stop updating. The existing comments even admit this. A report exported from a screen that never collected the flow comes out empty, and the PDF header falls back to preferences even when the stored configuration has a name.

The fix I want is for the exports to go straight to the repository. I'll make them `suspend` and take `first()` of `todasOrdenesCerradas`, `todosDetallesOrdenes`, `todosMeseros`, `nombreRestaurante` and `todasEncuestasSatisfaccion()`. One alternative is to switch the shared flows to `SharingStarted.Eagerly`. That keeps listeners alive for the ViewModel's whole lifetime and still races the first emission. Another is to have the UI collect before exporting, which is fragile. Reading the repository once per export gives current data with no extra listener lifetime. I'll drop `_nombreRestauranteCfg` entirely.

To avoid duplicating logic between the live flows and the exports, I'll pull the dish comparison into a private `filasMovimiento(ordenes, detalles, rango)`. The previous-period label goes into `textoPeriodoAnterior(rango)`. Both the StateFlows and getDatosPlatillosSegunFiltro will call these. The attendance range switch also becomes a shared emitter. It emits all records when `rango` is null and otherwise the records in range. The attendance export can wrap it in `flow { }.first()`. Because that helper takes the ViewModel, `repositorio` probably has to become `internal`. The summary and per-waiter calculations likewise move into shared helpers, which I expect live elsewhere.

Edge cases need care. The survey export now filters by the active range itself, with inclusive bounds, and passes everything through when the range is null. The filtering behind `encuestasFiltradas` still needs a look so the two agree. An empty survey list must still average to 0.0 rather than NaN. A null payment method still groups as "EFECTIVO". Attendance stays oldest first while sales stay newest first. The restaurant name still treats blank values as absent and returns null only when both sources are blank. With no date filter, the dish rows still report zero previous-period values and a null variation.

Other code has to follow. Every caller of the now-suspending functions must call them from a coroutine. That covers brandingReportes, the `construirLineasCsv*` builders and the `getDatos*` functions. The report data classes change field names to `porMetodo`, `totalVentas`, `estadisticas` and `vecesOrdenado`, so their definitions and the PDF/CSV writers must match. Sorting moves to named comparators defined elsewhere. I'll also expose `encuestasPorMesero(meseroId)` through the repository for the waiter detail sheet, and the repository side needs that query.

Tests should open the reports hub and export without relying on prior collection. The generated PDF or CSV should contain today's orders and totals per payment method while excluding orders outside the filter. They should also check that the stored restaurant name appears. Other tests should cover surveys restricted to the range, dish rows with previous-period comparison, and attendance in ascending order.